Equality checks across the codebase go through an opaque helper, m7.j_2.b, which says nothing about what it does. Readers have to trace it to learn that it is a null-tolerant equals. I want these calls to use the standard, self-describing Kotlin equality helper, so the code reads plainly and behaves the same.

Right now the expand/collapse toggle in ClickHandler stores, for the entry's id, the negation of m7.j_2.b(expanded.get(entry.id), Boolean.TRUE). The comment there says a missing or non-TRUE value counts as collapsed, so the first click stores true. That only holds if m7.j_2.b is a null-safe equals. The name hides this. The same helper shows up in equals methods such as Page, NavLink and LastPosition, and in ItemListComposable. I'll switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'd rather do that than add a local wrapper or write Objects.equals inline, because the rest of the codebase is moving to the same Kotlin intrinsics in this pass.

The behaviour has to stay the same. areEqual(null, TRUE) is false, so the negation stores true. A stored TRUE flips to false. A stored FALSE flips back to true. The returned z6.m_2.a value stays untouched. A test should click an unseen id and check that the map holds true, then click again and check that it holds false. Other call sites of m7.j_2 may remain and still need a look.